Several data binding classes spell types out by full package name, such as the DataBindingComponent constructor parameters and one of the PagerSlidingTabStrip fields. This makes long constructor signatures hard to read and compare. We want these classes to use plain simple type names throughout, while every field and parameter still resolves to the class it is meant to be.

In TabPagerBinding2, the pagerStripOrders field and the secondaryTab constructor parameter are written as co.valrinia.marketing.addons.utils.PagerSlidingTabStrip. Meanwhile primaryTab uses the simple name, which resolves to whatever PagerSlidingTabStrip the file imports. The Javadoc above the field explains why: two classes share that name, and importing both would not compile. MainDrawerBinding has the same pattern for ordersTabStrip. The DataBindingComponent cases in the other binding classes carry no such risk. Adding the androidx.databinding import and shortening the parameter type is a pure readability cleanup.

The tab strip is the delicate part. Once I write PagerSlidingTabStrip unqualified, the field and secondaryTab bind to the imported class. So primaryTab and secondaryTab become the same type, and the constructor's type now changes along with its spelling. Before I do this I need to check a few things. First, which class the file imports. Second, whether the addons.utils strip is still what the layout inflates. Third, whether any caller passes that specific type. The Javadoc claiming one strip is fully qualified would also become wrong and needs a look. A test should build each binding against its layout and assert that the pager strip fields hold the expected concrete class.